The send-state indicator beside each chat message never reflects the message. It should appear while a message is still sending or after sending has failed, and stay hidden once delivered. Tapping a failed message's indicator should hand that message back for a retry, so users can recover from failed sends.

Right now SendStateView is an empty FrameLayout that only has its constructors. Nothing sets its visibility or gives it a click handler, so it looks the same for every message whatever that message's delivery state is. I want one method that takes the CallEvent and a MessageListener. It reads message.state and shows the view when the state is null, which I treat as still sending, or when it is DeliveryState.SendFailed. Every other state hides it. I keep this logic inside the view rather than spreading it across the adapter's bind code, so each binder makes one call.

Views get recycled, so the click listener has to be reset on every bind. A failed message with a non-null listener gets a click that calls onMessageClick with that message. Every other case clears the listener with null, so a reused view never keeps a stale retry target. I guard against a null listener.

The message adapter or binder probably still needs to call this method. A test should pin down visibility for a null state, for SendFailed and for a delivered state. It should also check that the click fires only for a failed message that has a listener, and that rebinding to a success state removes it.